When a photo can't be written to storage in the camera screen, the app still behaves as if the shot succeeded. The shutter count goes up and a path to a file that doesn't exist is kept. A failed write should be treated like the low-space case: the count stays the same, no path is recorded, and the saving dialog still closes.

In the background save routine, CamActivity already returns 0 when the free-space check fails. Returning 0 leaves mShotsCounter unchanged while the dialog is still dismissed. The write itself is different. FileNotFoundException and IOException are caught, reported to Flurry and printed, and then execution falls through. It logs the decode, adds the path to mPaths and goes on to refresh the preview. The comment before mPaths.add even admits the path is added after a failed write. I'll make both catch blocks return 0 so a failed write takes the same path as the space check. That keeps counter and dialog handling in one place rather than adding a separate failure flag. For IOException the stream may already be open, so I'll close outStream in that catch and only log a failure to close. With FileNotFoundException the stream probably never opened, so nothing needs closing. Both comments need updating to match.

A test should pin down the counter. I can block writes by creating a plain file named "streetbee" under external storage, where the photos folder's parent is expected. Then I press the shutter in CamActivity, wait for the saving dialog to close, and assert the shutter's text is unchanged.